The order overlay base class no longer matches the helper APIs it calls. The shared bitmap and analytics utilities have been reworked. Bitmap scaling is now exposed under a different method name. Logging a map of event fields now goes through its own map-taking entry point, separate from the string-payload one. As a result, BaseOrderOverlay's initOrder analytics and its default marker icons for start, end, taxi and car no longer match those helpers. The overlay should build against the current helpers and behave as before: same analytics fields, same default icons at the same sizes.

Today BaseOrderOverlay does two things through shared helpers while it sets up an order. First it logs an "initOrder" event. It fills analyticsMap with the action, the JSON data and the AJX path, then passes the map to Analytics.logEvent under the "native" category. Then it configures overlayOptions. For passenger-way orders it uses a transparent 25×33 bitmap for both endpoints and hides the waypoints. Otherwise it falls back to the map_icon_origin and map_icon_destination drawables at 25×33 when no custom icon was set. Finally it picks map_icon_taxi for orderType 302, or map_icon_car for any other type, at 38×38. Every bitmap comes from BitmapUtils.getScaledBitmap.

The helper surface has moved. In PassengerOrderRoute, Analytics.logAction with a JSON string becomes Analytics.logEvent, so logEvent now probably means the string-payload form. Passing a Map to it here is then at best ambiguous and at worst the wrong overload, so this map call should go to logEventMap. In the same way, BitmapUtils now names its resource-decode-and-scale operation decodeScaled, and getScaledBitmap is no longer the name to call.

I'll just rename the calls and keep every argument the same. That means the same drawables, the same 25×33 and 38×38 sizes, and the same "native"/"initOrder" category and name. I considered serializing analyticsMap into a JSON string and reusing the string logEvent, to match the subclass. I'm not doing that, because it changes the payload shape for whoever reads "initOrder" events, and a map-taking entry point exists for exactly this. I also won't add local wrappers around the old names. That would only hide the drift until the next rename.

Nothing around these calls changes. The try/catch around the analytics call still swallows failures and prints the stack trace. In the passenger-way branch, the start and end icons still share one tempBitmap. The iconsetted checks that prefer custom icons over defaults stay as they are. One thing I still need to check is that decodeScaled treats the two numbers the same way getScaledBitmap did, as width and height in the same units. Otherwise the markers would change size without any error. The subclasses and NaviInfoCallbackImpl need the matching updates too. PassengerOrderRoute inflates and measures through this.context instead of androidContext. DriverOrderNavigator and NaviInfoCallbackImpl move to AtonLogger.logEvent, MapModeController.stopSpeaking and BitmapLoader.loadBitmap(ajxContext, …). I'll grep for any remaining callers of the old names.

A test should capture the category, name and map passed to Analytics for "initOrder" and assert the action, data and ajxPath keys. For icons, it should check that a passenger-way order gets the transparent icon on both endpoints and hidden waypoints. A type-302 order should get the taxi car icon and any other type the plain car icon. Both default endpoint icons should be requested at 25×33 and car icons at 38×38.